The number-parsing helpers in getTotalSpace, and many other classes in package o, check arguments through setIgnoreGravity.valueOf. The same overloaded name is used both for parameter null checks and for comparing a char against a code point. That name says nothing about either job, so readers have to look up the helper to know whether a line is a guard or a comparison. I want these call sites to use the standard Kotlin runtime intrinsics, so that null checks and char comparisons read as what they are and behave the same as before.

Right now every public entry point in getTotalSpace begins with setIgnoreGravity.valueOf(str, ""). That covers valueOf(String), RemoteActionCompatParcelizer, values, and the radix-taking create and valueOf. It acts as the non-null parameter guard. In create(String, int) and valueOf(String, int), a two-argument overload of the same name is also called on firstChar and 48. Its result is tested with "< 0" to decide whether the first character sits below '0', which is where the sign-handling branch starts. One unclear name serves two unrelated purposes, and that is the readability problem.

The Kotlin runtime already provides the right tools. Intrinsics.checkNotNullParameter fits the guards, and Intrinsics.compare fits the char comparison. Both keep the empty-string message argument and the "< 0" test exactly as they are. I prefer these over keeping or renaming the local helper. They are the well-known forms, and they let every class in the package share one vocabulary. I also prefer them over inlining a plain "firstChar < '0'", because that would change the shape of each call site instead of just swapping the callee. This probably assumes setIgnoreGravity.valueOf behaves the same way, which needs a check. A null must still throw, and the comparison must still return negative, zero or positive in the same way for chars against ints.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies across the package, in Phase, HandleHolder, LongSerializer, CachedFile and others. Whether setIgnoreGravity then has any remaining callers needs a look. Tests should pin down three things. Passing null still throws. An empty string, or a lone '-' or '+', still returns null. Signed and unsigned inputs parse to the same Long and Integer values as before, for several radixes.